The shared utility classes have been renamed project-wide: the click-tracking helper is now the click debouncer, and the value helper's unchecked cast is now a cast that yields null on mismatch. The passenger-list screen for buying value-added services still uses the old names and the Java-style context and UI-view getters, so it no longer builds against the updated helpers. Bring this screen in line so it compiles and behaves exactly as before: one value-add request per tap, and the same prompt when no passenger is chosen.

This activity reads the "ticketOrderCrewList" extra through ValueUtils.uncheckedCast and force-unwraps it, so a missing list throws as its comment says. In onClick it calls ClickTrackUtil.disableClickTemporarily on the tapped view. Then, for tv_next, it either sends the checked passenger to ValueAddHelper.requestValueAdd using getContext() and getUIView(), or shows the "请选择补购增值服务的乘机人" toast. Elsewhere in the project the same helpers are already being called as ClickDebouncer and ValueUtils.isNotEmptyMap, and activities reach the UI view through the uiView property. So this file is probably left pointing at names that no longer exist.

I switch the import and the call to ClickDebouncer.disableClickTemporarily. I switch the extra read to ValueUtils.castOrNull and keep the !!, so a missing list still throws at the same place. A list of the wrong type now becomes null and throws there too, where an unchecked cast might have failed later or not at all. I should still check how ValueUtils.castOrNull handles generic lists, because element types are probably not checked, just as before. I use the context and uiView properties rather than the getters, which matches the other migrated activities. I leave the extension and top-level helpers alone so this screen keeps the same call style as its neighbours.

Nothing in the request arguments, the "多人购买增值服务入口" source string or the toast text changes. A test should pin that a fast double tap on tv_next sends only one request. It should also check that the toast appears when no passenger is checked, and that the checked passenger's ticket number, name and flight date reach requestValueAdd. Other callers of the old helper names still need a sweep.